The enum of field-level access rights, used in calls such as hasAccess with EDIT_CONTENT and VIEW_CONTENT, is named FormAccessType. That name suggests it governs whole forms rather than individual fields, which misleads anyone reading the permission checks. Give it a name that says it is a per-field right.

In AddEntityAction, when a link is set, every selected item is checked with getLink().hasAccess(session, FormAccessType.EDIT_CONTENT, item). If any item fails, nothing is added. The enum also seeds the FieldAccessRights built in the AbstractField constructor. So the name FormAccessType contradicts what it actually scopes. The obvious way to fix it is a rename. I am not adding an alias or keeping the old type deprecated alongside the new one, because two names for the same rights would split call sites. The constants EDIT_CONTENT and VIEW_CONTENT keep their names, so each use is a mechanical swap of the type name.

This file only needs its import and the single check in the selection loop updated. The same swap is needed everywhere the old name appears. That includes RelatedFilter, AddAction, RemoveSelectionAction, PasteFromClipboardAction, AbstractForm, EntityPage and the AbstractField constructor. I still need to search the whole project for any remaining references, including serialized or reflective uses of the class name. Behavior should not change, so existing tests of link-edit permission on add should pass unchanged. A full compile is the main check.